The dates screen's view model no longer lines up with the code it depends on. The dates repository now exposes its dates flow and paging stream through getter functions. The scroll helper's flow now carries a nullable user id. The regular-date list item has renamed fields: image URL, message, message text appearance and unread visibility. Because of these mismatches, the dates view model does not compile. It needs to use the current names and types so the dates screen builds and behaves as before.

The view model starts two collectors on the io dispatcher in its init block. One collects repository.dates and feeds each list to checkDatesCount. The other combines datesViewPagerScrollHelper.flow with repository.dates and calls scrollToUser. loadDates maps repository.datesStream into DateListItem paging data with separators. mapToDateListItem builds a RegularDate from the entity using photoUrl, messageText, messageTextStyle and onlineIndicatorVisibility.

Those property-style accessors and field names no longer match. The scroll helper interface declares getFlow() returning Flow<String?>. The repository side probably now offers getDates() and getDatesStream(). The fix is to switch every call site to the function forms and to pass the RegularDate arguments under their new names: imageUrl, message, messageTextAppearance and unreadVisibility. The values stay the same. The primary photo URI and match text still fall back to an empty string, and the unread style and visibility are still chosen from isUnread.

Renaming on the consuming side is the smallest fix. Adding back-compat properties elsewhere would only preserve names that are going away. The nullable user id is the edge case to watch. scrollToUser now receives a String? from the combine, so its signature and body probably need to accept null, meaning "no target user", rather than assume a value. The postValue note stays valid because both collectors still run on io.

Tests should check three things. A null emission from the scroll helper must not crash. Unread entities must map to H6_Dark with VISIBLE, and read ones to LargeBody_DarkMainText with GONE. A new dates emission must re-trigger scrollToUser with the last user id.